In the select-project dialog, tapping a project in single-select mode closes the dialog after a short delay and reports the chosen project. That delayed close is fragile. If the screen rotates or the fragment is paused or recreated inside that window, the pending close either runs against a fragment that is no longer in a good state or is lost, so the selection is never delivered. The multi-select mode also resets after recreation. The dialog should keep its mode across recreation, and a selection the user made should always be delivered and the dialog closed.

Today, when a project is picked in single-select mode, the click path posts an anonymous Runnable to a fresh `new Handler()` with `CLOSE_DELAY`. When it runs, it checks `selectResultListener` and `listAdapter.findSelectedPosition()`, reads `getSelectedId()`, reports `SelectResult.ofOneId(null, selectedId, tagBundle)` with `requestCode`, clears the search view focus and calls `dismiss()`. Nothing keeps a reference to that Runnable, so it cannot be cancelled. Nothing records that a close is pending either, so state saving has no way to know about it.

That causes two problems. If the fragment pauses or is torn down during the delay, the Runnable still fires. It touches `_searchView` and calls `dismiss()` on a fragment that may be stopping or replaced, which can throw or act on stale state. If the activity is recreated, the new fragment instance does not know a selection was made, so the result is dropped and the dialog stays open. Separately, `onSaveInstanceState` writes `allowCreateNew`, `showOnlyThis`, `onlyThisChecked`, the request codes and `tagBundle`, but not `multiSelect`. After recreation the restore branch leaves `multiSelect` at its default, and the dialog can come back in the wrong mode.

My plan is to make the pending confirmation explicit. I'll keep one `Handler` bound to the main looper as a field, and one Runnable field that does the same work as the current anonymous one, plus clearing a `confirmPending` flag at the start. The click path sets the flag, removes any earlier callback and posts the Runnable. `onPause` removes the callback, so nothing runs while the fragment is not in the foreground. `onResume` re-posts with the full delay if the flag is still set. The flag is saved and restored with the other values, and `multiSelect` is saved and restored the same way. I prefer this to checking `isAdded()` inside the Runnable: that would only avoid a crash and would still lose the selection. Delivering the result right away and dismissing later would change the user-visible timing the delay exists for.

Removing callbacks before each post also stops double taps from queuing two confirmations, which could report the result twice. Restarting the full delay on resume is fine, since the user just came back. The Runnable still rechecks the listener and both adapter values, so if the listener was not reattached or the restored adapter has no selection, nothing is reported but the dialog still closes, as the existing comment describes. Whether the adapter's selection itself survives recreation needs a look. If it does not, a restored pending confirm just closes the dialog without a result. I'll use `getBoolean(CONFIRM_PENDING_KEY, false)` so older saved states read as not pending.

Nothing else in the file should need to change. `onResume` already sets the key listener, and the new re-post goes after that. I need `Looper` imported. The `Handler` import stays because the field uses it.

A test should pin down a few cases. Selecting a project and letting the delay pass delivers exactly one result and dismisses the dialog. Pausing inside the delay window and resuming still delivers the result after resume, and nothing fires while paused. Recreating the fragment with a pending confirm and a restored selection delivers the result. Rapid repeated taps produce a single callback. `multiSelect` survives a save and restore cycle.